When an Alipay recharge ends in an error, for example when the pay result's resultStatus is null or not a number, the app only hides the loading indicator. The user gets no feedback and sees a balance that may be stale. A failed payment should show a failure message and refresh the user's balance.

Right now the Alipay flow in RechargePresenter builds an Observable that calls PayHelper.aliPay(...).pay(getActivity()) on the io scheduler. It parses resultStatus with Integer.parseInt and handles the result on the main thread. If resultStatus is null or non-numeric, parseInt throws, and the throwable handler only calls view.dismissLoading(). The user sees the spinner vanish with nothing else, so they can't tell whether money moved.

In the error handler I'll add view.showMessage("支付失败") and then getUserInfo() to reload the balance, since the real charge state is unknown at that point and the server value is the source of truth. dismissLoading stays first. getUserInfo probably manages its own loading state, which I should check so it doesn't leave a spinner stuck. I'll also update the comment above the Observable. A test should feed a null resultStatus and check that both the message and the balance reload happen.